When editing a relative who already has a town (street) stored, picking a new area that stops at the district level leaves the old town in place. Saving then stores a mismatched address, for example district 包河区 together with the town 三里庵街道. After a three-level pick, the stored town should be cleared so that the saved address matches what the user picked.

In FamilyRelativeDetailActivity, the area-pick handler sets province, city and district from selectAreaList when the list has three entries. It only sets town when the list has four. The town field therefore keeps whatever the relative was loaded with, so a three-level pick after loading a relative with a town saves the old town. The fix is to reset town to an empty string in the three-level branch. That matches how a four-level pick replaces it. I'm not changing how the save reads town; an empty value should probably serialise as "" rather than being dropped, and the test will confirm that.

The test edits a stored relative whose town is 三里庵街道 and waits until the community spinner shows that town's communities. It then posts an area event for 安徽省/合肥市/包河区 through EventBus and waits until the spinner switches to the district's communities. After that it saves and enters the code. It should check that the relative's town is now "" and its area is 包河区. Building the posted list needs a small test-support helper that turns names into HSerAreaBean ListBeans through Gson. The save goes through the code dialog. Its positive button is rewired so that a click calls the listener directly, probably so the dialog handles the click in the test environment as expected.